The mall cart screen has several rough edges. A group's checkbox does not reflect whether all of its items are selected, so after scrolling or re-rendering it can show a stale state. Cart items with missing stock, warning-stock or delivery-day data can crash the list or the edit flow. Pressing minus updates the edit field but not the "×n" count label. The remark line can stay hidden on buy/rent rows. Failed "add to favourites" and cart-update requests show a success-style toast or nothing at all. All of this should behave correctly and report failures visibly.

In the group view, the checkbox is wired so that toggling it copies its state to every child and posts CartBus(1). Nothing sets its initial checked state from the data, though. Since the adapter recycles views, a reused group row keeps whatever state its checkbox last had. I want to derive the state from mCheckArr on every bind. The group counts as checked only if its SparseBooleanArray exists, the group has at least one child, and every child index in that array is true. An empty group or one with no entry shows unchecked. I'm keeping the existing listener. Deriving the state at bind time is simpler than trying to push updates into cached views.

Stock and warning stock are boxed values, so getRepertory() and getWarnrepertory() can come back null. The first branches, entity.getRepertory() == -1, unbox them without checking and throw, while the else-if branches already guard against null. I'll add the same null guard to the -1 checks in both the priceset 0 and priceset non-zero paths. The quantity block has the same issue in its != -1 check and its comparison against getWarnrepertory(), so each of those gets its own guard. This way a null stock just falls through to the remaining branches instead of crashing. In the edit callback, getDelayedDeliveryDays() is passed straight into a call that probably takes a primitive. I'll default it to 1 when it is null. That value is my assumption of a sensible minimum, and the receiving method still needs a look.

The minus handler updates edtCount and the entity's quantity but never touches tvCount, so the "×n" label goes stale until the next rebind. I'll set tvCount to "×" + rep right after the decrement, in the same format as the bind code. I haven't checked the plus handler, but it probably should do the same, so it needs a look. For POS_BUY and POS_RENT, tvRemark is never made visible in that branch. Other positions probably hide it, and recycled rows could carry that hidden state over. Setting it VISIBLE explicitly there fixes that.

On the network side, the favourites onResponse uses success() for both messages, so a failure looks like a success toast. Its onError, and the cart-update onError, do nothing at all. I'll split the response into a success() for code "000000" and warning("添加收藏夹失败") otherwise. Both onError handlers will show a warning: "添加收藏夹失败" for favourites and "更新购物车失败" for the cart update.

Edge cases I have to keep in mind: a group whose children count is zero must not appear checked. getChildrenCount is called on each loop iteration, which is fine. The price-per-gram branch still parses the specification with Double.valueOf, and I'm leaving that untouched.

Tests should cover the following. A group renders checked only when all of its children are true, and unchecked for a partial, missing or empty group. Binding a child with null repertory or warnrepertory does not throw. A null delayed-delivery-days value passes 1. Pressing minus updates both edtCount and tvCount and stops at 1. A non-"000000" response or an error produces the warning toast.